The home "carefully chosen project" fragment no longer compiles. It sets the text header's scroll-refreshing data and reads the response's current page as Kotlin properties, and the header view and the paged list response type no longer resolve those accesses. It should build again and behave as before.

Right now the fragment assigns `viewBinding.textHeader.scrollRefreshingData` from `FilterUtils.filtersToRefreshNameList(selectedIndustry, selectedPeriod)`. In the observer it sets `page = list.currentPage` before choosing between `setNewData` for page 0 or 1 and appending for later pages. Both lines rely on property-style access to what are probably plain getter and setter functions. That works for Java classes but not for Kotlin ones, so the header view and `ResponseListKt` likely no longer offer it. I'll call `setScrollRefreshingData(...)` and `getCurrentPage()` directly. `ResponseListKt` also gains a `currentPage` alias, which keeps call sites like `InstitutionListActivity` working. I still prefer the explicit function here because `HomeRecentUpdateFragment`, `IndexNewestFinancingFragment` and `LittleVideoActivity` are moving to it too, and the alias only forwards to it.

Nothing in the logic changes: the same filter lists feed the header, and the `page in 0..1` check still decides between replacing and appending. A test should confirm that selecting filters updates the header names, that a first-page response replaces the adapter data and a later page appends, and that the whole module builds.